The JSON-parsing code in SessionInfo.parse and the command classes' response handlers uses all-lowercase or generic local names: jsonobject, jsonobject1, sessioninfo, i, s, jsonexception. These are hard to read and easy to mix up. The names should be descriptive and camelCase so that a maintainer can follow the parsing logic. Behaviour must stay exactly as it is.

In SessionInfo.parse, the parameter is jsonobject, the nested urls object is jsonobject1, the result is sessioninfo, and the caught c_2 is jsonexception. None of these names says which JSON node it holds. The command classes have the same problem: onResponse takes i and s, and its locals are jsonobject and jsonarray. I will rename by meaning. The parameter becomes sessionJson, the nested object becomes urls, and the result becomes sessionInfo. The exception becomes e, which matches the catch blocks in getRequestBody that already use that name. In the commands, the onResponse parameters become statusCode and response, and the request-body object becomes body.

This is purely a rename, so the ordering has to stay as it is. id and expiresAt are still read before the urls lookup. A c_2 thrown from e("urls") is still caught and printed, leaving all three URLs null. The method still never returns null. The types d and c_2 stay as they are; their names are unclear, but renaming types would reach well beyond this change. Any existing tests that cover parse should pass without edits. The cases worth pinning down are a response with no urls, where id and expiresAt are still set, and a complete response, where all five fields are populated.